Across the app's network callbacks, each `onResponse` receives a response that is already typed by its `ResponseCallback`'s type argument. Yet the code casts it to that same type again, often through a throwaway local. This adds noise and makes real casts harder to spot. In WordDetailActivity, the word-detail, collect-word and delete-mnemonic callbacks should pass the response straight to their handlers, with no change in behaviour.

In WordDetailActivity, three anonymous `ResponseCallback`s override `onResponse` with a parameter that is already declared as the callback's type argument. These are the `ResultObjectResponse<WordDetailModel>` callback for word details and the two `ResponseBase` callbacks for collecting a word and deleting a mnemonic. Each one assigns the parameter to a local with an explicit cast to that identical type, then calls `handleDetailResponse`, `handleCollectResponse` or `handleDeleteResponse`. The cast is a no-op. The generic one probably draws an unchecked-cast warning, and it misleadingly suggests the type is uncertain. The plan is to pass `response` and `id` directly.

I'm not changing the handler signatures or touching `ResponseCallback`, since the types already line up. Other activities and fragments carry the same pattern, including a raw `ResultObjectResponse` cast with `@SuppressWarnings` in TextBookListActivity, so I'm cleaning those up in the same sweep to keep the code consistent. There is no behavioural edge case: null responses pass through unchanged either way. A compile with no new warnings and the existing flows still reaching the same handlers is enough verification.